The Telegram login screen still uses the old dialog, toast and no-connection classes. Other screens are moving to one shared UI library, and the old packages are going away, so this screen will stop compiling. It also refers to the toolbar's confirm button by a name the toolbar binding no longer provides. The screen should build against the shared library and keep behaving as it does now. The keyboard's Go action should still act like tapping confirm. The permission-denied dialog should keep its title text and both button labels. Either button in that dialog should still ask for the permissions again.

Right now LoginTelegram imports NoConnectionDialog, MessageDialog and ToastMessage from the old uikit packages. It wires the toolbar's confirm button through binding.toolbarConfirm.confirmButton, both in initViews and in onEditorAction, where IME_ACTION_GO calls performClick. When any of the three permissions is denied, it builds a MessageDialog with setTitle, setConfirmText and setCancelText, plus a single setListener. That listener's onButtonClicked fires for whichever button is pressed, and every press calls requestPermissions(). The shared library names these calls differently: setMessage, setPositiveText, setNegativeText, separate setPositiveListener and setNegativeListener, and a DialogListener whose callback is onClick. The toolbar binding now exposes the button as checkButton. So this file needs renaming to match, and its behaviour should not change.

The risky part is the dialog. If I only rename setListener to setPositiveListener, Cancel silently stops re-requesting permissions. That breaks the "cancel included" behaviour the comment describes. So I attach a negative listener as well, a small lambda that calls requestPermissions(). I keep the anonymous positive DialogListener and just rename its method to onClick. LoginActivity goes through the same rename, with the same positive and negative split, so the two screens stay consistent. The title string moves into the message slot. It probably shows the same text, but I still need to check how the new dialog lays it out.

Beyond this file, the toolbar layout and binding must actually produce checkButton, and every other toolbarConfirm user needs the same rename. The remaining ToastMessage and NoConnectionDialog calls here should be checked against the new signatures. A test should cover three things. Deny a permission, then press Cancel, and confirm that requestPermissions runs. Press Try again, and confirm the same. Fire IME_ACTION_GO, and confirm it triggers the check button's click path.